Component presenters keep downcasting mView to their own view interface before every call. Examples are the operation panel, travel detail, price detail, customer service and driver bar presenters. The casts are noisy, they hide which view type a presenter really works with, and a wrong cast only fails at runtime. Presenters should call their view's methods directly, with the type checked by the compiler.

Right now GlobalWaitRespOperationPanelPresenter casts mView to IOperationPanelView in two places. The first is inside the wait-time check, which enables the cancel item once mWaitTime reaches CANCEL_FIXED_WAIT_TIME and an order exists. The second is the "event_order_created" listener. The same pattern repeats across many sibling presenters with their own view interfaces. This probably comes from the base presenter classes exposing mView only as a loose supertype. The real fix is probably at that level: make the abstract presenters, such as AbsOperationPanelPresenter, carry their view interface as a type parameter. Then mView already has the right type.

I'd rather fix the type once than add a typed getter to every subclass. With the type fixed, each call site just drops its cast and the now-unused view import. The other files with the same cast need the identical edit. Behaviour must not change. The null checks that exist elsewhere stay, and the cancel-enable conditions stay exactly as they are. The main thing to check is that everything compiles. A test should confirm the cancel item still gets enabled on order creation and after the wait-time threshold.